Across the app, Android version checks and toast durations are written as bare numbers such as 21, 22, 23, 24 and 1. Readers have to remember which release each number means. The checks should name the Android release they guard, with behaviour left unchanged.

In CalendarPermission, canMakeSmores returns true when Build.VERSION.SDK_INT is greater than 22. That is the boundary its own comment describes, API 23 and later, where runtime permissions exist. When a permission is rejected and shouldShowRequestPermissionRationale returns false, the code shows a toast with the literal 1 as its duration before sending the user to the app's settings page. Both numbers carry meaning only by convention. Toast.LENGTH_LONG equals 1 and Build.VERSION_CODES.LOLLIPOP_MR1 equals 22, so substituting them changes nothing at runtime.

I keep the strict "greater than" and compare against LOLLIPOP_MR1. I don't rewrite it as ">= M", because a minimal edit avoids any chance of shifting the boundary. The same swap applies in the fragments and activities that gate setMixedContentMode and status-bar calls on 21 (LOLLIPOP), the location checks on 23 (M), and the StrictMode reset on 24 (N). The other files probably need a search for remaining literals. There is no new behaviour to test. A check that canMakeSmores is false at API 22 and true at 23 pins the boundary.